The checklist-type screen's view holder can only be built by hand today. Each caller has to inflate fragment_checklist_type itself, find every child view, and pass them all to the constructor. A missing or renamed view then fails later as a vague null pointer, not at binding time. I want this holder to inflate and bind the layout itself, with or without a parent, the way the neighbouring holders are being changed to do. If a required view is missing, binding should fail at once and name the missing view's resource ID.

Right now SwipeDetailBinding is a plain holder. Its constructor takes the root SwipeRefreshLayout, a CustomClickTextView, a RelativeLayout, a RecyclerView, a second SwipeRefreshLayout, two CustomTextViews and an AddNoteDialogBinding for the date bar. getView returns the refresh layout. Nothing in the class knows which layout it belongs to, so every caller repeats the inflate-and-find sequence and can get a cast or an ID wrong without any clear signal.

I'll add the usual trio of static factories. The one-argument inflate delegates with no parent. The three-argument inflate always inflates fragment_checklist_type with attachToParent false, so the parent only supplies layout params, and then adds the root to the parent itself when asked. bind does the lookups. The root is cast to SwipeRefreshLayout, which matches the class comment. The children are checklist_btn_log_out, checklist_ll_filter, checklist_recycler_view, checklist_refresh_view, checklist_tv_empty and checklist_tv_filter. The layout_ll_date include goes through AddNoteDialogBinding.bindDateBar. layout_toolbar is required to exist and is passed to na_2.b, but no field keeps it. What na_2.b does is unclear to me, and I'm matching how the sibling holders treat the toolbar include. The lookup helper c_2.k also has an unclear name. It is used like a find-by-id on rootView.

For failure reporting I use a labeled block with a single id variable, not a separate throw after each lookup. Each lookup first stores its ID in id, and any null breaks out of the block. The one exit path then resolves that ID with getResourceName and throws a NullPointerException whose message starts "Missing required view with ID: ". RecyclerRefreshToolbarBinding and SearchListBinding6 get the same shape, so keeping the structure identical across holders makes them easy to review side by side. Plain findViewById calls spread across callers would just keep today's silent nulls.

A few edge cases need care. The class already holds two refresh layouts, and if the root itself carries the checklist_refresh_view ID, the lookup may return the root. That still needs a look in the XML. A root that isn't a SwipeRefreshLayout fails with a ClassCastException before any lookup runs, which is acceptable for a layout mismatch. The lookup order also decides which ID gets reported when several views are missing, so I keep it fixed. The other holders get the same additions, with extra getters where callers expect layout-style names. Callers that build SwipeDetailBinding by hand can later switch to inflate, but the constructor stays as it is.

Tests should pin these down. Inflating fragment_checklist_type and binding it gives a holder whose getView is the inflated root and whose fields are the matching child views. With attachToParent true, the root is added to the parent exactly once. With false, the parent's child count is unchanged. Binding a tree that lacks, say, checklist_tv_empty throws a NullPointerException naming that resource. A missing layout_toolbar fails the same way even though the toolbar isn't stored.